LaunchAdManager still calls AdController, SignInRewardActivity and the pay service through member names that no longer exist. AdController's ad-loading entry points and some of its helpers now have new names. LaunchAdManager needs to use the current names so it compiles against the rest of the app again. The splash interstitial check, the reward-dialog guard and the config request should behave as they did before.

Right now checkSplashAd asks AdController whether the interstitial is already opened and calls openInterstitial. handleSplashResult checks SignInRewardActivity.instanceActive. The config request builds its POST from getPayService().getConfigService(). Other classes are being moved to a renamed API in the same change. AdController's loadByType pair becomes showAdByType and showAdWithCallback, the listener types become VideoCallbacks and BannerCallbacks, and helpers such as AmountFormatter move to BaseBannerAd. LaunchAdManager has to follow along: isInterstitialDisabled with showAd, sInstanceActive, and getBaseUrl.

This is meant as a rename that keeps behaviour. Still, I should check that isInterstitialDisabled means the same thing the old opened check did. "Disabled" and "already opened" are different ideas, and a mismatch would flip when the splash ad appears. I also need to confirm that getBaseUrl returns the same endpoint string that getConfigService gave createPost, or the request goes somewhere else. The decoded string arguments stay the same. Once the full set of renames is in, a compile of the project is the main check. A test should pin down that checkSplashAd shows the ad only when AdController reports the interstitial is not disabled. It should also check that handleSplashResult shows the toast when an instance of the sign-in activity is active.